When dialogue records are saved, the code here reaches the Room database through its own holder object, while other parts of the app go through a different shared entry point. Every caller should get the database from one place, so that the dialogue DAO comes from the same instance the rest of the app uses.

Right now, when the record list is refilled, this code clears records, feeds each item through RecordCollector, and then builds a DaoTask. That task uses dialogueDao() taken from DatabaseHolder.instance.database cast to AppDatabase. The history fragments already take their DAOs from MigrationConstants.DEFAULT_SPEC. Other callers still go through DatabaseProvider under various names and fields, such as instance.database, INSTANCE.database and INSTANCE.value. Having several holders invites two AppDatabase instances, or reads that miss writes. I'll point this call at MigrationConstants.DEFAULT_SPEC.target and swap the import to match.

I'm keeping the existing cast and the dialogueDao() call rather than wrapping access in a new helper. That keeps the edit small and matches the pattern the other callers are moving to. The same switch is needed in PrompterUpdateEvent, NotificationActivity, NavSearchCallback and the history fragments. Once nothing references DatabaseHolder, it still needs a look for whether it can go. I also need to confirm that DEFAULT_SPEC.target is initialised before this path runs, since the cast would otherwise fail. A test should show that a save here can be read back through a DAO taken from the shared spec.